The offline question supplement screen no longer builds against the reworked tag group view and label model: it sets label selection and reads the selected labels in ways those types no longer support. Mastery should still be preselected and saved exactly as before.

The mastery setup walks masteryLabelInfoBean.labelList. It marks the label whose labelId equals the cached mastery as selected and, if nothing matches, falls back to the first label. Save then takes layoutMaster's selected labels and stores the first one's labelId as an Int. The tag group is now a Kotlin view, TagFlexLayout, whose getSelectDataList() is a plain Kotlin function. Kotlin gives no property syntax for it, so selectDataList has to become an explicit call. Its own code reads and writes LabelBean selection as the isSelected property, so LabelBean probably now exposes a Kotlin var, and a setSelected(true) call no longer fits. I'm only changing how these calls are written, not what they do.

getSelectDataList() now returns a non-null list, so the ?.let around it is redundant but harmless, and I leave it in place. A test should cover three things. With a cached mastery that matches a label, only that label is selected. With no cached mastery, or one that matches nothing, the first label is selected. Save reads back the first selected label's id.